The start-chain tests launch the splash screen and then the main screen, but never close them when a test ends. The main screen stays alive after the test. The modules it hands its lifecycle to keep running into the test classes that run later in the same process. This makes later tests depend on what this class left behind, and they can fail or behave differently depending on run order. Every screen these tests open should be properly shut down at the end of each test, so that no state leaks past the test class.

Right now the start helper builds an activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the Activity. The controller is thrown away. startToMain opens the splash, reads the next started intent, checks that it targets MAIN, and opens the main screen the same way. Nothing ever moves these activities past resumed. The main screen passes its lifecycle on to other modules, so those modules stay active after the test finishes. Robolectric doesn't tear them down for us, so they probably leak into whichever test class comes next.

To shut the screens down I need their controllers, not just the activities. So start should return the ActivityController. The test class keeps a list of the screens it opened, and an @After method walks that list in reverse, calling pause().stop().destroy() on each. Reverse order closes the main screen before the splash, which is the natural way to unwind a chain. I considered destroying the activities directly, or calling finish() on them. Finish alone doesn't drive the lifecycle callbacks that the modules listen to. The controller is the clean way to run the full teardown sequence.

The other call site also has to change. refusedPermissionsShowTheSplashDialog calls start directly and wants an Activity, so it now calls .get() on the returned controller. That splash is not added to the list, so it is not torn down by the cleanup. The splash isn't the screen that hands its lifecycle on, so the leak comes from main. Inside startToMain, the splash is read back as screens.get(0) and main as screens.get(1). This relies on startToMain being called at most once per test and on nothing else adding to the list first. That should be checked against the other tests. The list is an instance field, and JUnit makes a fresh instance per test, so it starts empty each time. One edge case: if the splash never opens MAIN, the assertion fails with only the splash in the list. The cleanup still runs and destroys just that one screen.

What should be pinned down is that this class no longer leaves running state behind. In practice that means the test classes that run after this one pass the same way whether they run alone or after it. Within this class, the existing assertions about the splash and the main screen must keep passing with the new return type.